The product page variant handled by this fragment misbehaves in two ways. When its view state is restored, for example after rotation or recreation, the lifecycle callback skips the base class's work. The framework expects that work to run, so restoring the page can fail or lose view state.

Its buttons and option picker are also wired to listeners that no longer fit the way this page is driven. Add to cart, express checkout, share, the description button and choosing a variant value should all work here as on the other product page layouts.

Right now `onViewStateRestored` in this fragment goes straight into the shared-transition and skeleton logic and never calls `super.onViewStateRestored`. Android fragments expect that call. Without it, restoring the page probably ends in a framework exception, or at least the base class's saved view state is dropped. The fix is to call super first and keep the existing transition conditions as they are. The sibling product page fragments have the same omission and get the same one-line fix.

The bottom buttons are created as `AddToCartClickListener(this, c, n)` with modes 0 to 3: add to cart, express checkout, share and info. I am moving them to `ProductWishlistClickListener2` with the same context and the same mode numbers, so each button keeps its meaning. The favorites handling that follows is left alone.

In `showVariantPicker`, the `SpinnerItemsFragment` listener is currently a `RetrofitBuilder` built with mode 2. I am switching it to `OptionFilterListener` with the same arguments and the same mode. The name `RetrofitBuilder` is unclear for a listener, but it is still the value list's listener elsewhere, and it reaches into the fragment by fixed names. It reads the chosen values as `savedSelection` and asks for the option rows to be rebuilt through `rebuildAllOptions`.

I could rename `selectedVariants`, but the other fragments name their lists differently (`selectedOptions`, for instance). So I am adding a public `savedSelection` field that points at the same list, assigned right after `selectedVariants` is created. That keeps a single list, and changes through either name are seen by both. The edge case is reassignment: if `selectedVariants` is ever replaced with a new list after setup, the alias goes stale. I need to check the rest of the class for that. `rebuildAllOptions` simply forwards to `showVariantPicker` with the same context, list and express-checkout flag, so there is no second path to drift.

A test should check four things. Recreating the fragment with saved state completes without a lifecycle failure. Each of the four buttons still triggers its own action under its mode number. Picking a variant value updates the list seen through both `selectedVariants` and `savedSelection`. Calling `rebuildAllOptions` produces the same picker state as calling `showVariantPicker` directly.